The note and checklist list views, and the other screens that read notes and checklist items, are out of step with the data model they read. Note and checklist data is being moved onto explicit persisted tables. Notes are now `note` and checklist rows are `todo`, with snake_case column names. The Note fields that previously had to be passed in now get sensible defaults. The list cells need to keep showing the time label, checklist previews, checkmarks and strike-through exactly as they do today.

ChecklistViewHolder.onBind currently sets the time label from `model.note.getLastModifyTimeFormat()`. It takes the checklist preview from `model.note.todos` and decides the checkbox icon and strike-through from each item's `completed` flag. The model is changing. The checklist row type is now a Room entity whose checked state is a property called `isChecked`, stored in the `completed` column. The note exposes its items as `checkItems` and its formatted time as the `lastModifyTimeFormat` property. The old names therefore stop resolving. The sibling holders are moving onto the same names: the stagger checklist holder, the plain note holder (now on `summary`), the todo preview and color holders, and the adapter's diff callback. So I update this holder to match rather than keep aliases on the model, which would leave two names for the same state.

The behaviour stays the same. An empty list shows `tvNoContent` and returns early. The first item always fills the first row. The second row is visible only when the size is above 1, and each row is struck through and gets the checked icon exactly when the item is checked. Title and no-title visibility stay paired on `title.isEmpty()`. A test should bind notes with zero, one, two and three items in mixed checked states. It should check the row visibility, the strike-through and icon per row, and that the time label equals `lastModifyTimeFormat`. Any remaining callers of the old names elsewhere still need a look.